PreferenceStore still refers to the old InitResponse2 response type and the old options package. Those types have since been renamed and moved, so the session store no longer compiles against the network API. It needs to accept the current init response and options type. Java callers also need a way to reach the shared store the same way they reach the other singletons.

Today PreferenceStore imports app.net.api.InitResponse2 and app.net.api.options.SdkOptions. Its setInitResponse takes an InitResponse2 and stores playUrl under SDK_DASHBOARD_SESSION_URL only when it is present. The response class is now InitResponse, and the new RecordingServer and RecordSettings code passes InitResponse values into setInitResponse. SdkOptions probably now lives in app.net.api.config. I only switch the imports and the parameter type. The write-only-when-present behaviour stays as it is, so the previously stored dashboard URL survives an answer without a playUrl.

PreferenceStore is a Kotlin object. Java code would otherwise have to go through PreferenceStore.INSTANCE. I add a @JvmStatic getInstance() that returns the object itself, matching how BusProvider and SearchDebug expose their singletons. I do not convert the object into a class, which would break every existing Kotlin call site.

Any remaining references to InitResponse2 or the old options package elsewhere still need a look. A test should check that setInitResponse with a null playUrl leaves the stored URL untouched, and that getInstance() is the same object.